The back-key handlers in our mode classes compare widget event type and subtype against bare numbers (1 and 2). Nobody reading them can tell that these mean a key event and a key-up. The handlers should say what they check in readable terms, with behaviour unchanged.

In CldModeL5.onMessageProc I check for a key event, then KEYCODE_BACK, then subtype "key up". The first and last checks are written as eventType == 1 and eventSubtype == 2. If both hold, it returns to L6 via HFModesManager.returnToMode and consumes the event. The same magic numbers show up in many other modes' onMessageProc, including M81_H, S41, R12, M411, S51, BaseA5, M26, B52_Share, S12 and C2. So I'll do the same swap everywhere instead of adding a local constant in each class. The HPWidgetEvent package already exposes nested HPWidgetEventType and HPWidgetKeyEvent, so I import those and compare against eWidgetEventType_Key and eWidgetKeyEvent_Up.

The one real risk is that those constants don't hold exactly 1 and 2, or aren't the same kind of value as the eventType and eventSubtype fields, so == would no longer match. I still need to confirm both in HPWidgetEvent. If they match, behaviour is unchanged. A test should send a back key-up and check it returns to L6 and is consumed. A key-down or a non-key event should fall through to the default handling.